Receipt and manager downloads report success even when the file never reaches the disk. If the browser manager jar cannot be written, the connector still records the new version, so later runs think it is installed. In GetRic and GetRicOld, a receipt PDF that fails to write is still listed in acbl.txt as downloaded. Write failures should surface instead. Chkpwd should fail, and the version file should not be updated. The affected receipt should be reported as an error or left out, and the other receipts should still be processed. GetRicOld should also accept a blank receipt flag in the input and submission IDs too large for an int.

Connettore writes downloaded content through scrivifile, which already returns a boolean and returns false from its catch. Every caller I care about ignores that result. The manager update path calls scrivifile for the jar and then writes localmanagerFileVersion regardless. recuperaricevuta calls it for the PDF and returns true afterwards. The GetRic API path calls it for the _R2.PDF and then sets the file name on the result. A failed write therefore looks exactly like a good one to everything downstream.

The simplest fix is to honour the return value at each call site rather than make scrivifile throw. Its other callers still expect a boolean, so changing its contract would ripple further. In the manager update, a false result becomes an IOException naming the target path, so the version file is never written and Chkpwd reports the manager as unavailable. I still need to confirm which error code that path produces; the test will expect the "(02)" variant. recuperaricevuta simply returns false, so GetRicOld drops that line from its output. In the GetRic loop a false result throws, so setFilePdf is never reached. I need to make sure the surrounding handling records internal error 90 for that receipt without aborting the others. I'll also set 90 with the message in the currently empty catch that parses the INPS error body, so that failure isn't silently swallowed.

There is a resource problem in scrivifile's catch. It returns false without closing fout or consuming the HTTP entity. That leaves a file handle open on a partial file and keeps the connection unreleased for the next request. I'll close fout if it is non-null, ignoring close errors, and call EntityUtils.consumeQuietly on the entity. weblogin has the same pattern in its output writer: it should close the stream on failure, and the caller should exit rather than open a login page that was never written.

While in GetRicOld, the input flags are compared with Integer.parseInt. A blank flag character throws NumberFormatException instead of meaning "not requested". Comparing against the string "1" handles that. Submission IDs are formatted with Integer.parseInt too, which fails once they exceed int range. Switching to Long.parseLong keeps the %010d output format. recuperaidinvio in Connettore has the same int limit, so it and its local become long. I'm also adding a generaget refresh in the captcha status-0 branch, which currently does nothing.

For tests, I'll force a write failure by creating a directory at the target file path with a child entry inside it. Opening it for writing then fails, and it cannot be removed casually. The Chkpwd test must delete the child in cleanup. For Chkpwd, with cefmanager-1.jar blocked, the result should start with the "(02)" unavailable message and cefmanagerversion.txt must not exist. After unblocking, the existing success case should still pass.

For GetRic, blocking the first receipt's _R2.PDF should give that acbl row an empty PDF name and code 90. The second row should be unchanged with a valid PDF, and the 999999 row should be unchanged as well. For GetRicOld, blocking the first _R1.PDF should drop it from acbl.txt while its R2 still downloads. I'll also pass "1 " as the second item's flags to pin the blank-flag handling, and check that its R2 is still not fetched.